The Tapsule conversation test for posting from the camera covers only the text-only case. It calls sendMessageConvo with just "First light" and no picture, so it never checks what happens when a user actually takes a photo and taps Next. Photo posts are the main way the camera gets used from a conversation. The test should send a real picture the way the camera does. It should then confirm three things: the post shows up in the conversation list with its photo visible, the server has stored the message text, and the server has a downloadable media file for that post.

Right now the test follows Tapsule into BMCameraActivityV2 and checks that FROM is "CONVERSATIONS". It then simulates the camera's Next by calling sendMessageConvo("First light", null, null, null) on the ConversationsActivity held by BMApplication's getMelvanixCameraContext(). After idling, it checks three things: the "Message Posted!" toast, that the screen dump contains "[First light]", and that APIProcessor.listPost returns the text. Because every media argument is null, the upload path for the picture never runs, and neither does the code that shows a photo row. A regression there would pass this test.

I want the test to do what the camera's sendPost and SavePicture hand over after a picture is taken. That is the text, a media-store Uri for the picture, and the Bitmap. I'll build a small ARGB_8888 bitmap with Bitmap.createBitmap(64, 48, ...). I'll also insert a MediaStore.Images row with a DISPLAY_NAME and a jpeg MIME_TYPE through the activity's content resolver, so the Uri is a real one the app can resolve. I could stub the upload, but that would miss the point, which is that the real server stores the photo. The third argument stays null, because that is what the camera passes in this flow. I should still check what that parameter means in sendMessageConvo.

The screen-dump check for "[First light]" only proves the text rendered. Instead I'll use the existing row helper on convo_posts_listview to find the post's row and assert that its postPhoto view isShown(). On the server side I'll read the first message from listPost and check its text. Then I'll open getMessageMedia() as a URL and expect a 200 response with a body that is not empty. The media string can come back with JSON-escaped slashes, so I replace "\\/" with "/" before opening it. For that I need imports for Bitmap, MediaStore, HttpURLConnection and URL. ContentValues and Uri are probably already imported for the contacts tests, but I'll confirm that.

The test should pin down that a photo post is confirmed to the user, shown with its image in the list, and stored on the server as text plus a media file that can be fetched. The toast assertion stays as it is. One edge case: if the server takes a moment to process the upload, the fetch could race it. Host.idle() has already finished the post, so I expect the file to be there.